The definition classes decoded from cache files disagree about their base types. ObjectDefinition2 still extends ArchiveBase and parses from PacketBuffer3, while other definitions and cache entries are moving to ListNode and PacketBuffer4. Because of this split, a definition built here cannot be handled by code written for the other node and buffer types. Those paths would need parallel overloads or casts. ObjectDefinition2 should use the same node base and the same buffer type as its sibling definitions. Its opcode parsing, caching and null-data defaults must stay exactly as they are.

Right now ObjectDefinition2 extends ArchiveBase, and its constructor takes a PacketBuffer3. The constructor reads opcode and payload pairs until it reaches opcode 0. Opcode 70 and higher write into a five-slot equipArr at index opcode minus 70. Another opcode reads a count and then fills modelIdArr using PacketBuffer3.readTypedByte. Both lookup paths fetch bytes with worldCache.getFile(3, spotId, ...), wrap them in a new PacketBuffer3, and store the result in definitionCache.

The problem is consistency across classes. ObjectDefinition3, LocDef, AnimationSequence, CacheEntry and RowTable are all being moved onto ListNode, with PacketBuffer4 as the decoding buffer. If this class stays on the old types, it becomes the odd one out. Any cache or list code that expects ListNode would then need special handling for it. I'd rather move it with the others than keep ArchiveBase and PacketBuffer3 alive for one class or add adapters.

The change is mechanical. The superclass becomes ListNode. The constructor parameter becomes PacketBuffer4. The two static readTypedByte calls move to PacketBuffer4. Both construction sites in the cache lookups switch as well. The opcode logic, the equip slot indexing and the cache key stay the same.

A few things still need a look. I should confirm that PacketBuffer4 has readUnsignedByteRaw and a static readTypedByte with the same signatures and byte order. I also need to check the null-buffer guard: sibling classes tested fields named array or bytes, and those now test data, so any field access in this constructor must use the new name. I should check whether ArchiveBase provided any member this class relied on that ListNode lacks. Callers that pass a PacketBuffer3 will have to change.

Tests should pin down the behaviour. A null buffer, or a buffer with null data, should leave every array null, all five equip slots at -1 and hasPriority false. Opcodes 70 to 74 should each land in their own slot. A model-id list should decode to the right count and values. A definition built from null data should still be cached and returned with its defaults.